The account registration screen still calls an older set of names that the rest of the SDK has dropped. It uses the old callback package, the old EditText setup helper, the old fragment navigation call, the old password setter on Account, and the old login callback field and method. The login, phone-binding and real-name screens are moving to one shared set of names at the same time. Registration should build and behave as it does now against that shared API, so the screens stay consistent.

Right now AccountRegisterFragment imports Callback and CallbackHolder from soldavio.callback. It sets up both input fields with EditTextUtil.init and opens the help center with startFragment. After a successful registration it stores the typed password with Account.setPlainPassword. It then reads CallbackHolder.loginCallback and, when that is non-null, calls onCallback with the account. Those names belong to an API that is being unified across the SDK. The other screens do the same jobs under several names: init, setupEditText and configure for the EditText helper, and startFragment, switchFragment and back for navigation. The unified names are addInputFilter, showFragment, goBack, setLoginPassword, CallbackHolder.callback and Callback.onResult, and the callback types now live in soldavio.listener2. I'm changing this file to match.

This is a mechanical rename. Behaviour stays the same. The null check on the callback stays, so when nothing is registered a successful registration still only closes the activity. The password passed along is still the typed text and not a value from the server. Both edit texts still go through the helper, and the help button still pushes HelpCenterFragment onto the back stack with true. I'm not adding adapter shims or keeping the old names around. A mixed API is exactly what is being cleaned up, and the login fragment moves to the same calls at the same time.

I still need to check a few things in the project. BaseFragment should expose showFragment with the same semantics startFragment had. The new EditTextUtil.addInputFilter should apply the same filtering the old init did. CallbackHolder.callback should be set wherever loginCallback used to be assigned. A useful test registers a callback, completes a registration, and checks that onResult receives an Account whose login password equals the typed password. A second test checks that nothing is invoked when no callback is set.